check_dynamic_calls_0_0 decides whether to prepend the default constSDefT2 by testing each definition with an opaque lifted4321 predicate. Because of that, nobody can tell what the check really looks for. It should plainly keep the list unchanged exactly when SDefT("DYNAMIC-CALLS", [], [], _) is already present, and otherwise prepend the default.

Right now the strategy saves the input, runs fetch_elem_1_0 over the definitions with lifted4321.instance as the element test, and returns the input unchanged when that search succeeds. Otherwise it puts constSDefT2 in front. The doc comment only says "satisfies lifted4321", so a reader has to go find what that closure matches. The intent is a match on a definition named "DYNAMIC-CALLS" with empty strategy and term argument lists and any body. I'm passing a dedicated, clearly named matcher, MatchDynamicCallsDef, to the same fetch_elem_1_0 call, and rewriting the comment to state the pattern. The control flow stays as it is. The matcher class probably still needs to exist or be written, with the exact shape: name, two empty lists, and a wildcard body.

The test should pin down both branches. A list that holds main_0_0 and the DYNAMIC-CALLS definition comes back equal to the input. A list with only main_0_0 comes back as a cons of constSDefT2 onto the original list.